When I open a match from My Matches and press Back, I land on a fresh Home tab, not on the list I came from. To reach the next match I have to tap My Matches and pick the state again. Back should return to that list.

Today replaceFragment in FragmentNavigator removes whatever screen is on top before adding the new one. Opening a match from the My Matches list therefore throws the HomeFragment away. Back then empties the stack, and the onFragmentDetached hook in HomeActivity calls openTab(0). That rebuilds Home on its first tab, and the HomeTest flow needs its myMatches helper to tap back into the list. I'd rather make replaceFragment mean "back to the open screen of this kind". It searches the stack for a fragment of the same class, removes it and everything above it, and pushes the new one. If none is open, it simply goes on top, so Home stays underneath.

Because Home now survives, the empty-stack openTab fallback is no longer needed. TeamSelectionFragment's hand-rolled "remove the old lobby beneath" check becomes redundant. It should instead remove itself explicitly, then call replaceFragment. The tests should pin the stacks down. HomeTest taps Live and Completed straight after Back. ContestTest and LiveTest drop the extra My Matches taps. TeamTest expects HomeFragment then ContestHostFragment, with one lobby rather than two.